The occupation domain model is still named with a stray "2" suffix, Occupation2, and that name spreads through mappers, presenters, preferences and data classes. It reads like a leftover duplicate and confuses anyone who looks for the canonical occupation type. Give it its plain name, Occupation, everywhere it is used, and keep behaviour exactly as it is today.

In this mapper, toRemote reads getType and getStudy().getCount() from an Occupation2. toDomain turns a null OccupationRemote (the EMPTY_OCCUPATION sentinel) into Occupation2.none() and builds everything else through Occupation2.of with the type, a MessageCount for study level and a ChildrenCount for work industry. Nothing about that logic is wrong. The problem is only the name. The "2" suffix says nothing useful, and every caller has to import and spell it. Any other Occupation type in com.evdara.model probably needs a look first, to be sure nothing clashes. A typealias or a thin subclass would leave two names alive and keep the confusion going, so I'll do a straight rename across the codebase.

The rename reaches well beyond this file. It covers OccupationValue's superclass and its equals check against instanceof, OccupationType and OccupationPreference, AccountSettings.withFlags, AppPreferences.saveOccupation, the Kotlin presenters, the validator, the RoomViewer data class and the SearchPreferences extension. I also update the comment here that promises the result is never null. One edge case matters: RoomViewer and the other models are Serializable, so any persisted serialized instances may need checking. Tests should confirm that a null remote still maps to none() and that a populated remote keeps its type, study count and industries when it goes through toDomain and back through toRemote.